The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise and trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

Each binding's bind method looks up a view by id. It casts the result to the declared type, for example CampfireTileRow or CampfireOutlineTextField, and breaks out of the missingId block when the result is null. As far as I know, findChildViewById is generic and infers its return type from the assignment target. If so, every cast repeats what the declared type already says. I'm dropping the casts in this class and in the sibling bindings rather than silencing the warning, because the declared type carries the same information.

The runtime check should not go away. With erasure, the compiler still inserts a type check at each assignment. A view of the wrong type under an id should therefore still throw ClassCastException, which the existing comments in other bindings rely on. Null results still flow into the same missingId branches. A test should pin down both cases: a missing id reports that id's name, and a view of the wrong type still fails.